The two AnalyticsEvent calls in CustomOfferPreviewBottomSheet pass their value array under the argument name `events`. This file should use the same argument name as the other call sites that name it, so that the preview-confirm tap and screen-impression events build against the current constructor.

This bottom sheet builds two AnalyticsEvent instances. One is "custom_offers_preview_confirm_tap", fired after the "result_preview_confirm" fragment result is set. The other is "screen_impression", fired on every onViewCreated. Both pass an array of screen name, PartnerSettings.getResId() and a value read from the CustomOffersPreviewConfig argument, and both label that array `events`. Other call sites label the same array differently: `data`, `eventValue` and `eventParams`. They are being aligned on `tags`, which tells me the constructor's array parameter is `tags` and a named `events` argument probably no longer compiles.

The smallest fix is to rename the named argument to `tags` in both calls. Values, order and event names stay the same. I could switch to positional arguments, as some other call sites do, but that breaks if the parameter order changes. The named form also reads better next to `eventName`. The impression will still fire again when the view is recreated; that is existing behaviour and I am leaving it. A test should confirm that both events emit the same tag arrays as before.